The hand-maintained ButterKnife view injectors, starting with the one for BrandActivity, cast every result of finder.castView to a concrete widget type and import each of those widget classes just for the cast. The casts add nothing, the IDE flags them as redundant, and whenever a field's widget type changes in the activity, the injector's cast and import must be edited too. The injectors should bind the same fields and click handlers as today, without the redundant casts or the widget imports that exist only to support them, so they stay in step with the activities.

Right now the injector for BrandActivity finds each required view with findRequiredView and then assigns the field through castView wrapped in an explicit cast: ListView for lv_brand, LinearLayout for llLoadingData, llLoadingWithOutNet and llLoadingError, and RelativeLayout for rlLoadingState. Those three widget classes are imported only for these casts. The click wiring uses DebouncingOnClickListener on llLoadingWithOutNet, llLoadingError and the back button, and it is separate from the casting.

The field assignments already compile and run with those casts, so the casts are not doing work of their own. Since each result goes straight into a typed field on the target, castView is probably generic in its return type, with the field's declared type inferred at the assignment and the checked cast done inside castView along with its descriptive message. That makes the outer cast redundant. I could keep the casts and only silence the warning, but that leaves the duplication between the activity's field types and the injector in place, and that duplication is the actual maintenance problem.

So I drop the casts on every castView assignment and the imports that only served them. View stays imported because the local view variable uses it. The field descriptions passed to findRequiredView and castView stay word for word, so the error text for a missing or mistyped view does not change. Each field still comes from the same id, and the click bindings are not touched. The other injectors have the same pattern, so I clean them the same way: ChooseCityActivity, PictureFoldersListActivity, ChooseMakeupActivity and WorksAndMakeupsActivity. ChooseMakeupActivity and WorksAndMakeupsActivity also wrap findRequiredView in a needless (View) cast, and that goes too. Any import still referenced elsewhere in a file, such as RadioGroup in the WorksAndMakeupsActivity injector, has to be checked before I remove it rather than removed blindly.

There are some edge cases to verify. Inference only works because each call is a direct assignment to a typed field, so I need to make sure no castView result is used where there is no target type. A test should confirm that injecting each activity still fills every field with a view of the expected widget type. It should also check that the debounced handlers (withOutNet, reload, back and the others) still fire on click, and that a view whose type does not match its field still fails with the same descriptive message.